Saving profile and auth data, such as a new avatar from the Mine screen, sends the realAuthInfo/userInfo JSON percent-escaped rather than as plain JSON. The server should receive readable JSON, including URLs and Chinese text, the same way from every screen.

Right now sendIconPictureDataMessage in MineFragment puts the new icon URL into mMineData's realAuthInfo and serialises that object with JSON.toJSONString. It then runs the result through single-argument URLEncoder.encode, which uses the platform default charset, and adds it as the "realAuthInfo" body param. The message layer probably form-encodes body params already, so the value is likely escaped twice. After one decode, the server would still get percent-escapes: the URL's colons and slashes as %3A and %2F, braces and quotes escaped, and Chinese text as escaped bytes. Switching to the UTF-8 overload would not help, because the charset is not the issue. The extra encoding layer is.

So I pass the raw JSON string and let the transport do the encoding. This has to happen in every caller that uses the same pattern, including the auth activities, the account editors and RecommendFragment, or the screens will disagree. The java.net.URLEncoder import then goes unused and should go. It still needs a check whether the server decodes this value itself. A test should capture the outgoing body and confirm that, after one decode, the realAuthInfo value equals the JSON exactly, including an icon URL and non-ASCII text.